The favorites adapter chooses between the audio card and the story card by testing the wrapper type against the bare numbers 1 and 2. This code should read by what each type means, so nobody has to decode magic numbers. Rendering must stay exactly the same.

In the bind logic of MyFavoriteAdapter, a wrapper whose type is 1 shows mAudioCard and a wrapper whose type is 2 shows mStoryCard. Any other type leaves every card hidden. Only the nearby comment explains those numbers. The same cleanup is going on in related screens, where Page404 ids, layout sizes, toast durations and request codes are being swapped for named values. So I want the comparisons here to use named constants on ShowWrapper, DUB_SHOW and STORY_SHOW. Putting them on ShowWrapper keeps the meaning beside the type field, not in a local copy.

The constants must keep the values 1 and 2, or favorites would silently render the wrong card or none at all. The fallthrough for unknown types stays as it is. A test should bind one wrapper of each type plus an unknown type and check which card becomes visible. The comment naming types 1 and 2 probably deserves rewording too. Other places that compare ShowWrapper.type to literals still need a look.